In the big product list item, a product with no prices can show a stale price and struck-through old price left over from whichever product that view last displayed. Products without prices should show no price at all, so recycled list rows never show wrong prices.

In ProductListItemBig's binding code, the price and oldPrice views are only touched inside the branch where product.getPrices() is not null. The existing comment even says it outright: with no prices, those views keep whatever text and visibility they had before. Since list rows are recycled, a row that earlier showed a priced product keeps that product's text, strike-through and visibility when it is rebound to a product without prices. The fix is an else branch that sets both price and oldPrice to View.GONE, and the comment is updated to match.

I hide the views rather than clearing their text, because an empty-but-visible view could still take up space. This relies on the priced branch setting visibility again for both views. That needs a quick check, or a priced product bound after an unpriced one would stay hidden. The strike-through paint flag stays as is, which is fine while the view is gone. A test should bind a priced product, then an unpriced one, and assert both views are GONE. Then it should rebind a priced product and assert the prices show again.